Rules are not kept apart by tenant. A signed-in user can open, edit, export as YAML or delete a rule that belongs to another tenant just by knowing its id. Enabled rules from every tenant are also loaded into the rule model. Import matches existing rules by uid across all tenants, so one tenant's import can overwrite another tenant's rule. Each of these operations should act only on the current user's tenant, and a foreign rule should look like it does not exist. Separately, the built rule model should carry each rule's name and specification.

Today every lookup in this service goes straight to the repository. `updateRule`, `getRuleDetail` and `getRuleYml` call `findById` and throw `ResourceNotFoundException("规则不存在")` only when the row is absent. Building the rule models keeps every rule whose status is `ENABLED` and whose definition is not blank. Import resolves an existing rule with `findCodexRuleByUid`, which returns an `Optional`. Delete passes the caller's ids directly to `deleteAllById`. None of these checks the rule's tenant against the current user's tenant.

I want one small predicate in the service. It reads `SecurityUtils.getCurrentUserTenantId()` and accepts a rule when that id is blank, or when it equals `rule.getTenantId()`. The blank case keeps callers without a tenant working as they do now. I assume that means system or admin contexts, which I still need to confirm. Writing it as `tenantId.equals(rule.getTenantId())` means a rule with a null tenant id fails the check without throwing whenever a tenant is set. I also still need to check that `CodexRule` has a tenant id and that the security helper returns what I expect outside a request.

I could add tenant-aware query methods to the repository, such as find-by-id-and-tenant. But the blank-tenant case would then need two query paths at every call site. Filtering the loaded entity with `Optional.filter` keeps each call site to one line and reuses the existing not-found error. A rule from another tenant then gets the same response as a missing rule, so callers cannot tell whether the id exists elsewhere. For the rule model list, the predicate becomes one more stream filter next to the status check.

Import is the subtle part. Once tenants can hold rules with the same uid, a single-result `Optional` finder is probably no longer valid: it would fail or pick an arbitrary row when several tenants share a uid. So the repository method becomes `findCodexRulesByUid`, returning a `List`. Import streams that list, keeps the first match owned by the current tenant, and falls back to creating a new rule when there is none. That lets another tenant import the same uid without touching anyone else's rule. Delete follows the same idea. I load the requested ids with `findAllById`, keep only the ones owned by the tenant, and delete those. Ids that are foreign or missing are skipped silently rather than raising an error, which matches how a batch delete of unknown ids behaves now.

While I'm in the model conversion, I noticed it sets uid, type, domain, group, label and language but never the name or the specification. I'll copy both from the entity so the model carries them too.

Tests should cover these cases:
- With a tenant set, `getRuleDetail`, `updateRule` and `getRuleYml` on another tenant's rule throw not-found.
- Delete with a mix of own and foreign ids removes only the own ones.
- The rule model list excludes foreign enabled rules.
- With a blank tenant, everything is still visible.
- Import where two tenants share a uid updates the current tenant's rule, or creates a new one when the tenant has none, and leaves the other tenant's rule unchanged.
- Built rule models expose the name and specification.